Clamping across the app goes through our own MathUtils2.clamp helper, when the Kotlin standard library already provides the same operation. In the evasion planner the closest-approach time should use the standard call and keep its current limits: 0 to 0.45, or 0 to 0.65 when dense. Standardising means one less in-house helper to maintain. The same switch is wanted everywhere clamp is called.

EvasionPlanner computes the closest-approach time twice: once for the current gap and once for the next step. Each time it clamps the projection to a range from 0.0 to either 0.65 or 0.45, depending on this.dense. When the squared relative speed is at or below 0.000001 it sets the time to 0.0 and skips the clamp. Both clamps call MathUtils2.clamp. I am replacing them with RangesKt.coerceIn on doubles and importing kotlin.ranges.RangesKt, since the Kotlin runtime is already a dependency. The bounds and the near-zero-speed branch stay as they are.

One difference to watch is that coerceIn throws when the minimum exceeds the maximum. Here the bounds are fixed constants with 0.0 below both upper values, so that cannot happen. Other call sites need the same swap and import. One of them passes a boxed value and needs intValue() so the int overload is chosen. MathUtils2.clamp can probably go once nothing calls it, but that needs a check. A test should confirm that t and nextT stay within 0 to 0.45 normally and 0 to 0.65 when dense, and that a near-zero relative speed still gives 0.